The home module's special-list view holders no longer compile against the current framework and layout APIs. The first/last margin item decoration has left the old subtitle widgets package. The layout now exposes its template adapter, user data and vertical-margin helper in a different form. I want these holders building again, with the KT and DESIGN pages showing their horizontal and vertical template rows exactly as before.

The KT page view holder puts horizontal LinearLayoutManagers on both specialListHorizontal and specialListVertical. It gives both the same layout.specialTemplateListAdapter and adds a FirstLastMarginItemDecoration to each for the left and right spacing. That decoration is imported from com.jalvetec.standard.ui.subtitle.widgets, but it now lives in com.jalvetec.framework.widget.rcl.decoration. The layout class now offers the adapter through getSpecialTemplateListAdapter() rather than a Kotlin property. The DESIGN page holder and SpecialKtFragment use the same decoration, so their imports need the same move. The 1x1x2 and 1x2x3 holders also use layout.userData, which becomes getUserData(), and verticalMargin, which is now an extension called inside with(layout).

I'll update the import and switch both adapter assignments to the getter, leaving the layout managers, the decoration arguments and the fact that both lists share one adapter instance unchanged. I won't add a wrapper or type alias at the old path, since the framework package is the intended home. Elsewhere, the ItemBindAdapter casts in the 1x1x2 holder probably need an explicit TemplateData type so that setItemData accepts the template list. A build check is the main test. On top of that, a quick run should confirm that both rows on the KT page still get their edge margins and show templates.